The stream-parsing code is hard to follow because several names say something other than what they hold. In the resolution loops, a flag named as if something were "resolved" really means "this pass changed something", and another flag has a garbled name. The value passed into stream resolution is a video id, yet it is called a URL. The parallel parser calls its input an id, while the task that receives it calls it a URL. The task classes call their parser reference "outer". I want names that match what each value is, with no change in behaviour, so the loop logic can be read and reviewed safely.

Right now runSteps loops over the HTTP sources and parser items and sets a flag called resolved whenever a step reports a change. The loop repeats while the goals are missing and that flag is true. So the flag does not mean a goal was resolved. It means this pass made progress. hasChangeInLoop already tracks "changed at any point", which makes resolved look like a second copy of the same idea. I will call it passChanged, so the pair reads plainly as per-pass versus whole-call.

The variable-resolution loop has the same trouble, and it is worse there. hasndRunMacroInOneTime is set in two places: when resolveMacro returns a value, and when substituting known variables leaves a string with no "@" left. Only the first case is about macros, and the name does not read as English anyway. What it really records is whether this sweep made progress, and the loop stops once everything is resolved or a sweep makes none. I will call it madeProgress. The local lastVar holds what resolveMacro returned, so macroValue fits better. In hasGoals the loop variable tag walks over goals, so I will call it goal. That method still treats an empty goals array as satisfied; I am only changing the name.

The more important rename is in resolveStream. Its third parameter is called url, but it is handed to HttpParseTask, and HttpParams puts that task field under "@vid@". So it is a video id. It also goes into the fallback WebPageResult when no rule succeeds, and I keep that exactly as it is, only under the new name. I will rename the parameter to vid, along with the HttpParseTask field and constructor argument, and update HttpParams to read task.vid. Renaming the field is better than only adding a comment at the call site, because the field is what HttpParams reads.

parseParallel goes the other way. It takes id and passes it to ParseTask, which already stores it in a field called url. I will rename the parameter to url so both ends match. I have not checked what UrlParams does with the task's url, and ParseResultHandler post-processes against "@vid@", so whether this value is really a page URL still needs a look. For now I only make the two names agree and leave it at that.

In both task classes I will rename outer to parser, and the constructor arguments will use the same names as the fields. That means ParseResultHandler and HttpResultHandler must change from task.outer to task.parser, or the build will break. Because these classes are package-private, anything else that reads those fields would be in the same package. A quick search there should confirm nothing else uses them.

Nothing here should change behaviour. The loop conditions, the places where the flags are set, the argument order passed to the task constructors, and the keys written to the params maps all stay the same. The tests I want: a runSteps case where a pass changes nothing, which should stop the loop; a variable map that needs several sweeps, including a macro whose result contains "@" and then goes on to substitution; a check that the value passed to resolveStream shows up under "@vid@" in the HTTP params; and a check that when every rule fails, the WebPageResult still carries that same value with succeeded false.